Confirming a multi-select screen that has no items crashes the app. With an empty list, the selection bitmask string is empty and cannot be parsed as a number. An empty list should count as "nothing selected" and return 0 to the caller.

Right now the code loops over the adapter items and appends a 1 or 0 per item to a buffer, with item 0 as the most significant bit. It then calls Integer.parseInt on that buffer in base 2 and puts the result under SELECT_INDEX on the launching intent. When the adapter has no items, the buffer stays empty. Integer.parseInt throws NumberFormatException on an empty string, so the activity dies instead of returning a result.

The fix is to check buffer.isEmpty() and use 0 in that case. That matches what an all-unselected list already produces, so callers see one consistent meaning. I could skip the string and build the int with shifts, which would also cover the empty case. But keeping the guard is the smaller change, and the existing "101" comment stays accurate; I'll extend it to say an empty list gives 0.

This guard does not address more than 31 items overflowing an int, which is a separate issue. A test should pin down two things: an empty adapter returns RESULT_OK with SELECT_INDEX 0, and first-and-last of three selected still returns 5.